Two Kotlin data-binding adapter functions for the SmartRefreshLayout error states, `bindloadingError` and `bindloadMoreError`, have lowercase letters where a word starts. This breaks the camelCase convention the neighbouring adapters such as `bindNoMore` follow. Rename them so the naming is consistent and easier to read and search.

Both functions are annotated with `@BindingAdapter`, one for "loadingError" and one for "loadMoreError", and call `finishRefresh(false)` or `finishLoadMore(false)` when their flag is true. Nothing is wrong with what they do. The only problem is the names: `bindloadingError` and `bindloadMoreError` don't capitalise the word after "bind", while `bindNoMore` beside them does. I'll rename them to `bindLoadingError` and `bindLoadMoreError` and leave the attribute strings and the bodies exactly as they are.

Data binding finds the adapters by the XML attribute name in the annotation, not by the Kotlin function name. So layouts that use `loadingError` or `loadMoreError` should still bind the same way. What could break is a direct Kotlin call or import that uses the old names. I still need to search the project for those and update them. No new test is needed. A clean build, plus a quick check that a failed refresh and a failed load-more still end in the error state, should be enough.